The line graph views and the shared calendar utility each count the days between two dates in their own way. The utility truncates, so a span that crosses a daylight-saving change can come out one day short. The graphs should all get the same inclusive day count from one place, and that count should be right.

LineGraphView.dateDiff builds two Calendars with getCalendar. It divides the millisecond gap by 86400000.0, rounds the result and adds 1. SupportLineGraphView does the same sum in Kotlin. CalendarUtil.dateDiff also adds 1, but it uses integer division. So when the gap is a little under a whole number of days, which can happen across a daylight-saving shift, it truncates and drops a day where the graphs would round. Three copies of the same logic have already drifted apart once.

I will make CalendarUtil.dateDiff round the way the views do, dividing by a double and then calling Math.round. Both views will then simply call it with the earlier date first. I keep the signature and the inclusive +1 so current callers of the utility still work. They will only see a different result in the off-by-one cases. I should check that CalendarUtil's getTimeInMillis parses the date strings the same way each view's getCalendar does. The now-unused Calendar import in LineGraphView probably also needs checking. A test should cover the same date (result 1), consecutive dates (2), and a range that crosses a daylight-saving change.